The camera drawables and listeners still call opaque helpers such as z.e_2.h for null checks instead of the real Kotlin runtime and AndroidX APIs. That makes the code hard to read and maintain. CircleClipDrawable should use the readable, standard null-check call in its draw method.

Right now CircleClipDrawable.draw starts by calling z.e_2.h(canvas, "canvas"). From how it is used, that is a parameter null check: it takes the argument and its name. The name tells a reader nothing. The sibling classes in app.camera2 are moving to Intrinsics.checkNotNullParameter, real LiveData methods like setValue and getValue, and named CameraX callbacks. I want this drawable to match them, so I import kotlin.jvm.internal.Intrinsics and make the same swap here.

The rest of draw stays the same. That covers the bounds read, the target rect inset by topInset and bottomInset, and the ratio math. I keep the check instead of dropping it, because canvas is annotated @NonNull and the same message text should be kept. I still need to look at whether any other file in the package still references z.e_2. A test should pin down that draw with a null canvas throws and that a normal draw behaves as before.